In the customer-service chat's goods picker, the 搜索 (search) button cannot be found or pressed by its visible word. Screen readers and text-driven tests cannot reach it. Pressing 搜索 by its label should open the goods search screen, and the chat test should confirm this.

Right now the Udesk chat test opens the goods picker by clicking the last view whose text includes 商品. It then casts the next activity to IMGoodsSelectActivity, switches the ViewPager to page 1 and picks a row. It never touches the picker's search entry. That entry is probably an icon with no readable word, so touch(decorView, "搜索") would find nothing. Other screens are getting the same kind of fix: RegisterAndGuideTest and ScanPayTest stop tapping R.id.toolbar_right_iv and touch 扫一扫 and 设置 instead. I'll give the picker's search control the label 搜索 in whatever layout or code builds it, which still needs a look, so it is found by its word and not only by an id.

In the test, right after the picker opens, I touch 搜索 and assert that next() is an IMGoodsSearchActivity. I need to check that starting the search screen doesn't disturb the picker, because the test goes on using picker's ViewPager and rows afterwards.